The environment-switch test builds MainActivity twice, once before the switch and once for the "restarted" process, and never tears either instance down. TeacherCheckTest has the same problem with the teacher-check screen it opens. These activities are left alive after each test, along with whatever they registered or hold onto, and that can leak into later tests and make results depend on test order. Every activity a test creates should be destroyed when the test finishes, so each test starts clean and the suite stays reliable.

Right now switchingToTestSavesItMovesTheUrlsAndRestarts calls Robolectric.buildActivity(MainActivity.class).setup().get() twice, once for the first screen and once after ProcessPhoenix is asked to restart. Because it keeps only the activity, the ActivityController is thrown away and nothing can take the activity through destroy. MainActivity probably registers listeners or holds state that expects onDestroy. Anything like that would stay attached across tests. The EnvSwitchTest class has a @Before but no @After, so there is no teardown step at all.

I'll keep a list of controllers on the test instance and add a small helper that builds and sets up a MainActivity, stores its controller in the list and returns the activity. Both call sites use the helper. An @After method then destroys every controller in the list. A list fits better than one or two fixed fields because the test deliberately creates a second activity to model the restart, and later tests in this class may build more. Each test gets a fresh JUnit instance, so the list starts empty every time. If a test fails partway, the list holds only the activities that were actually built, so teardown never touches a controller that doesn't exist. Destroy order is creation order, which seems fine, since neither activity depends on the other.

TeacherCheckTest needs the same fix. It destroys main in close(), but TeacherCheckActivity is built and then only .get() is kept. I'll store its controller and destroy it before main, since it was launched from main. There is no new assertion to pin down. The tests should pass as before, and they should now also pass when run in any order.